Each BaseItemAdapter subclass names the same contract methods differently. getViewType means the item type in one class and the grid span in another, and the bind method has several names. Every adapter should use one consistent set of names so that list dispatch and grid spans are unambiguous.

The group header adapter overrides getTitleTextId, which returns R.id.layout_title_text_group1 and really serves as the item's type id. It overrides getViewType, which returns 2 and is really the span it takes in the grid, since the class implements GridItem. It also overrides onBindViewHolder, which casts to ThemeState and GroupViewHolder and calls bindHolder. Sibling delegates use getViewType for their item type, and they use bind, bindItem or bindHolder for binding. So the same name carries different meanings across adapters. I am settling on one vocabulary: getType, getSpanSize, getLayoutId, bindViewHolder, createViewHolder and unbindView. The header maps onto it as getType, getSpanSize and bindViewHolder, and its return values and casts stay the same.

Because every method carries @Override, the compiler flags any subclass I miss. Changing the base class and GridItem declarations probably has to happen alongside this, and that still needs a look. Private helpers whose names would collide with the new public names get renamed too, for example createViewHolder becomes createHolder. A test should pin down that this header reports its group title id as its type and a span of 2.